The sign-in dialog calls its TrainSignModel field a "presenter", and its setter is setPresenter. The object is a plain model that carries a network client, a signer, a train id and a callback. The name misleads readers, and in IMChatActivity it is easy to confuse with the activity's own GroupChatPresenter. The dialog should call it a sign model throughout, with no change in behaviour.

SignInDialog holds a TrainSignModel in a field named presenter. setPresenter stores it along with the train id and listener, then sets the train id and the dialog as callback on the model. onClick on tv_signin calls sign() on it if it is non-null, and detach() disposes it and clears the listener. IMChatActivity builds the TrainSignModel itself, gives it the presenter's network client and the logged-in user as signer, and passes it to setPresenter. Right there it sits beside the activity's real presenter. I want the field, the setter, its parameter and the detach javadoc to say signModel / sign model. A comment alone would not fix it, because every call site reads the misleading name.

This is a pure rename. The null checks, the order of setTrainId and setCallback, and the listener being dropped in detach all stay the same. Renaming the public setter breaks callers. IMChatActivity must switch to setSignModel, and I still need to search the project for any other setPresenter callers on this dialog. The field is package-private, so same-package code touching presenter also needs a look. No new test is needed. The existing flow should still compile, and tapping sign-in should still send exactly one sign() call to the model.